Tapping the foreground-service notification wipes the app's existing screens instead of just bringing the task forward. The service can also start while another screen of the app is already in front, for example when moving from one screen to the next. The service should start only once the user has really left the app, and tapping the notification should return to the screens as they were.

The notification's PendingIntent targets GenericForegroundServiceNotificationActivity with NEW_TASK | CLEAR_TASK. CLEAR_TASK destroys every activity in the task, which defeats the stated aim of only moving the task forward. Keeping only NEW_TASK should bring the existing task forward with its screens in place. The delayed start has its own problem. When the callback fires, it checks only `started`, so a pause scheduled as one screen hands off to the next still launches GenericForegroundServiceStarterActivity even though a new activity is now on `activityStack`. I'll also require `activityStack.empty()` at that moment. If the stack isn't empty, I'll clear `started`, so the next pause that empties the stack schedules the start again rather than relying on a stale flag.

The test should open one activity, enable the service, pause it, open a second activity and idle the looper, then assert that nothing started. After the second activity pauses and the looper idles, the starter activity should start. The notification's content intent should target the notification activity and carry no CLEAR_TASK. Separately, KeyboardSettingsActivity, when shown from a non-activity context, needs NEW_TASK so it can start at all.